The search history screen gives the user no feedback when the car specs behind a saved search fail to load. Instead of failing silently, it should show the app's usual generic error toast, so the user knows something went wrong.

SearchHistoryViewModel already reports problems through sendCommand with a ToastCommand, and it resolves text through getString. I want a reusable error handler shaped as an RxJava Consumer<Throwable>, so it can go straight into a subscribe call as the onError argument. Building an anonymous lambda each time would be shorter, but a small private nested class that holds the view model makes the purpose explicit and keeps it in one place. The handler ignores the throwable's details and always shows R.string.general_error, since the user cannot act on the specifics. Because the class is nested, it can reach the view model's sendCommand and getString, which are probably not public.

Next I need to hook it into the place where a saved search's car specs are fetched, and check how that interacts with the catchErrorJustComplete helper already imported here. If an upstream catchErrorJustComplete swallows the error, this Consumer never fires. A test should make the specs load fail and check that exactly one ToastCommand with the general error text is sent.